CallManager still reads the secondary ("xiaohao") number from an older part of the shared xiaohao model. Elsewhere the app now takes this number from the model's main info. Dialing and call-log updates should use that same source, so calls and logs follow the number the rest of the app shows.

CallManager reads MyApplication.xiaohaoModel.xiaohao.number in three places. It checks it before dialing and shows "请先设置小号！" if it is empty. It passes it to DialTask.setSubNumber. It also uses it as xiaohaoNo in updateCallLog, which returns early when the number is empty. Other code that read the model (DisturbFragment2, the conversation load and search tasks, BuySuccessFragment, ContactsMain) is moving to xiaohaoModel.info.xiaoHaoNumber. So keeping the old field here would leave dialing out of step with the rest of the app, and it may stop compiling if that field goes away.

I'll point all three reads at info.xiaoHaoNumber and keep the empty checks and toast text as they are. A local helper for the lookup is tempting, but a direct field read matches how the other call sites are written. I still need to look at whether info can be null before main info loads. A test should check three things: dialing is refused with the toast when info.xiaoHaoNumber is empty, DialTask gets that number otherwise, and updateCallLog returns early on an empty number.